The feedback screen test runs on a bare Android application and sets up the image pipeline by hand. The comment beside it says this holds only until the real application is part of the build. So the test does not exercise the app's real start. Now that the real application is in the build, the test should rely on the program's own start, the way the detail and favourites tests are being moved to do.

FeedbackActivityTest forces the plain android.app.Application through @Config. That means nothing the shipped application does at start happens, so the test calls Fresco.initialize on RuntimeEnvironment.getApplication() itself. The comment there admits this is a stopgap: ShellApplication initializes the image pipeline, and the manual call stays only until HuiMaiApplication is in the build. The sibling tests (DetailActivityTest, FavoriteActivityTest, ShoppingGuideFeedFragmentTest) are dropping the same override. They also drop their hand-wired Fresco, ServiceLocator and NetApiService setup, and instead rely on StartSupport.startBackend() plus the real application. This test already starts through StartSupport and already carries @LazyApplication, so it only needs to catch up.

I'll drop the @Config override and the manual Fresco call. The application then comes from the manifest, and its own start initializes the image pipeline. I keep the RuntimeEnvironment.getApplication() call after StartSupport.startBackend(). With lazy loading on, that call is what creates the application, and it has to happen only after the backend is running, since the real start probably reaches for the network. The other tests also idle the main looper after creating the application. This test may need that too if its start posts work, so that is worth a check. The test still has to show that too-short feedback text is refused, now with the real start behind it.